AssistedBracketView is hard to read in a few spots. The two animators that run the pulse frame's pop-in are named scaleXAnimator3 and scaleYAnimator3. The "3" suffix says nothing, and there are no siblings numbered 1 or 2 for it to tell apart. In showResult, the check overlay is sized from a variable called tmpSize, read through a Java-style getter. The white used for the pulse frame and the loading icon is parsed from a hex string instead of using the platform constant. Please tidy these so the code states its intent, with no change in behaviour.

The view holds two ObjectAnimators that scale pulseView from 0.1 through 1.2 to 1.0 on each axis over 500 ms. They are started together in the setup code and cancelled in reset(). Only the Y animator carries a listener, which handles the end of the intro. These animators are called scaleXAnimator3 and scaleYAnimator3. Nothing else in the class is numbered, so the suffix is unclear and gives a reader no hint of what the animators are for. The existing comment already treats them as the intro animation ("one listener marks the end of the intro"), so introScaleXAnimator and introScaleYAnimator fit both the comment and the behaviour. I rename the fields and every use: the declarations, the two cancels in reset(), the assignments, the start() calls and the addListener call. Since these are private fields, nothing outside the class should refer to them, but it is worth a quick search to be sure.

In showResult, the pulseView block copies the frame's width into a local, sizes bracketCheck with it, and then copies the frame's x and y. The local is named tmpSize, which describes how long it lives rather than what it holds. It is also read through getWidth(), where Kotlin normally uses the width property. Renaming it to size and reading it.width reads more naturally. The value is the same, because the property maps to the same getter.

The pulse frame and the loading icon both receive Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque-white int, so using the constant removes a string parse and a literal that a reader has to decode. The primary colour still comes from branding, so this only affects the two places that were hardcoded.

I am not touching the listener body, the animation values or durations, or the order of cancels in reset(). The comment about onAnimationEnd firing after cancel depends on that ordering: reset cancels the intro animators first and the pulse afterwards. Keeping the order as it is keeps that behaviour. The comment itself still reads correctly after the rename, because it talks about "X and Y" and "these animators" rather than the old names.

No test should be needed for behaviour, since nothing observable changes. If there is a UI or unit test around this view, it should still confirm three things: reset() cancels both intro animators and the pulse, the check overlay takes on the frame's size and position in showResult, and both frame and icon are drawn white. A compile and a run of the existing tests should be enough.